The live screen's tool panels (stream type, set-all-streams, split) each carry their own title and build single-purpose buttons that call back with hard-coded main/sub stream constants. They don't look or behave like the other toolbar panels, and every panel re-implements button wiring and the "mark the one in use" logic. The panels should share one consistent look and selection behaviour, still switching main/sub stream for the selected window and marking the current choice.

Today StreamTypeView extends LivePanelView and passes R.string.LIVE_TOOL_STREAM to it, presumably as a title. It adds two buttons whose lambdas call viewModel.setStreamType with LiveVideoViewViewModel.STREAM_MAIN or STREAM_SUB, and it calls setChecked with the observed streamType both when streamType changes and when it registers. The sibling panels follow the same pattern, and SplitView reaches into the base class's mButtons field for orientation and fades. I want every panel built on a shared ToolPanel base instead, so StreamTypeView keeps a LinearLayout row of its own and marks it with select(mRow, index).

The row comes from addRow(viewModel::setStreamType, LIVE_STREAM_MAIN, LIVE_STREAM_SUB). It passes each button's position to the callback, so the panel no longer needs the LiveVideoViewViewModel import. That only works if STREAM_MAIN and STREAM_SUB equal the positions 0 and 1. I mention the constants in the class comment and need to check their values, since a mismatch would silently swap the streams. The same value goes into select(), so the marking also depends on it.

The registration logic with mRegistered stays as it is. SetAllStreamTypeView moves to follow() plus refresh(), and SplitView owns its row, so I need to confirm ToolPanel supplies addRow, addLine, addButton, select and follow. A test should tap each button, check that 0 and 1 reach setStreamType, and check that the selected stream gets marked after registerEventBus.